Three problems show up in composite font handling. The decoded stream read for a descendant font's CIDToGIDMap is left open. The fallback descent is +0.2 when it should be negative. Blank-glyph detection looks up CFF charstrings through CID mapping even when the CFF font is not CID-keyed, so it can check the wrong glyphs. Each of these should be fixed so resources are released and metrics and glyph checks come out right.

Right now, when a descendant font carries a CIDToGIDMap, I open its decoded stream and copy it into a byte buffer with PDFObject.copyStream, but I never close it. I'll wrap the copy in try/finally so the stream is closed even if the copy throws. The descent getter falls back to 0.2f when the FontDescriptor has no usable Descent. Descent sits below the baseline, so values read from the descriptor are normally negative, and the fallback should be -0.2f to keep the same sign convention.

In the whitespace scan, each index i goes through cffFile.mapCid before getCharString is called. That mapping only makes sense for CID-keyed CFF. For a plain CFF, I should treat i as the glyph index directly, chosen by cffFile.isCidKeyed(). The stream and descent fixes belong in EmbeddedFont2, and the descent and CFF fixes belong in the other CompositeFont. A test should check a missing Descent (expect -0.2), a non-CID-keyed CFF with blank glyphs, and that the stream gets closed.